In CommentDialog, the method that submits a comment names its response listener `submitListener`. That name does not match how HTTP response listeners are named elsewhere, which makes the code harder to scan. The listener should get a consistent name, and the submit behaviour must not change.

In the submit path of CommentDialog, the code builds a `HttpResponseListener<SubmitCommentResult>` with a callback. The callback handles the success response and resets `isSubmitting` to false. The listener then goes to `BookstoreApi.submitComment` along with the activity and the param, which carries `toCommentId` and `_cs = 1`. The local variable is called `submitListener`. I want to rename it to `httpListener`, because that names what it is, an HTTP response listener, and probably matches how other request sites in the project name theirs. That last point is worth a quick check before I commit to the name.

This is a pure local rename. Only the declaration and the single use in the `submitComment` call refer to the variable, so nothing else needs updating. The callback body and its handling of `isSubmitting` stay exactly as they are. There is no change in behaviour to test, and a compile check is enough to confirm both references resolve.